The state factory that the video controller uses to switch its on-screen state has method names that say nothing about what they build. Names like layer, overlay, toolbar, menu, dialog, panel and footer, plus "FromUrl", "WithMode" and "WithSizes" variants, hide which controller state each call produces. Some parameters are also named for the wrong thing, such as a URL where a quality label is passed, or a mode where a position is passed. Anyone who reads or implements the factory has to look up each mapping by hand. Each factory method and its parameters should name the controller state and data it stands for, with behaviour left as it is.

Right now VideoController keeps a StateFactory and swaps its current state by calling one factory method per situation. The names don't match what comes back. The factory implementation shows that createLayer returns ControllerStatePlaying, createMenu returns ControllerStateNormal, createDialog returns ControllerStateRestart, and createOverlay returns ErrorControllerState. It also shows createToolbar giving ControllerStateNetworkError and createLayerFromSource giving BuyAlbumControllerState. The parameterised variants are worse. createLayerWithMode passes a position into ControllerStateProgress. createLayerFromUrl carries a hint string into ControllerStateNextHint. createToolbarFromUrl, createOverlayFromUrl, createDialogFromUrl and createMenuFromUrl all receive a quality label from qualityLabelAt(sourceIndex) or a network key, and none of them is a URL.

The cause is plain naming. Nothing is broken at runtime, but the controller code can't be followed without the factory open next to it. For example, onStateRefresh and showInteractingState both pass the controller as a listener, to createLayerFromSource and createOverlayFromSource. Only the implementation's comment says that one builds the buy-album state and the other builds the preview state. That comment exists because the names don't carry the meaning.

I'll rename every method after the state it produces. The new names are playing, normal, restart, error, network error, purchase, preview, next hint, switch mode, mode switching, mode switched and mode change. The rest are last position, seek hint, mobile data, smooth resolution and completed. I'll also rename the parameters: sizes for the long array built from segment durations, position for the ints, hint for the message, and mode for the quality labels. I considered adding a single method keyed by an enum, but that would change how subclasses plug in a factory and would lose the per-state argument types. A pure rename keeps the interface shape, the @NonNull annotations and the ControllerLayer return type as they are. The interface doc needs new wording that describes one state per method.

In VideoController every call site has to follow, and none of its logic changes. That covers initViews, setPreparing, the source-switch path that resets to the playing state, and setDebugMode. It also covers the block of overrides from onStateRefresh through onNetworkLabel and the path that posts the mode-switching state before removing MSG_HIDE_CONTROLS. The isFullScreen guards stay where they are. The comment on createStateFactory mentions createLayer by name, so it has to name the new playing-state method. I'm leaving the override names such as initJoinPointsStub, setStateFactoryStub, onToolbarStub and onFooterStub alone. They belong to another interface, their meaning is unclear, and renaming them is a separate job.

The main risk is other implementers. createStateFactory returns null by default, and initViews calls the playing-state method on the result straight away, so every subclass provides its own factory. ControllerStateFactory is renamed along with the interface. Any other StateFactory implementation in the project still needs a look, because it will stop compiling until it is renamed too. I also have to be careful with the two listener slots and the five string slots. A swapped name there would compile fine but show the wrong state.

A test should pin the mapping. For each factory method, it should check that ControllerStateFactory returns the expected class: playing, purchase as BuyAlbumControllerState, preview, next hint, switch mode, last position as ControllerStateProgress, and so on. It should also check that the string or int argument reaches the state unchanged. On the controller side, driving showPlayCompleteState, showDialogState, onStateRefresh and showInteractingState should leave the same state classes in place as before. The full-screen-only paths, showGestureState, showResolutionHintState, onQualityIndex and onNetworkLabel, should still do nothing when not in full screen.